When a tag's price list is scrolled to the end and the request for the next page fails with a gateway timeout, the loading footer disappears and the list never asks for that page again. Even after the server recovers and the user drags the list again, no more items load. A later scroll should retry the failed page so the list can continue.

In the tag view of the price details screen, scrolling to the end requests the next page, for example pspage-2 of pstag-31 under pscat-3. If that request times out, the loadingMoreLayout footer goes away. That part is fine. The problem is that nothing asks for the page again. I think the scroll listener, or the paging state behind it, marks the page as requested or hit and does not reset that mark when the request fails. Since the list is already at its end, further scroll callbacks do not trigger a load. I still need to read the tag paging code to confirm this. The fix belongs there: clear the in-flight or requested state on failure, so the next scroll past the end asks for the same page again. I would not retry automatically with a timer, because that would keep hitting a server that is down.

The test should model the case closely. The fake server returns gateway timeouts for that exact path. I scroll to the end and check that the footer is gone. Then I clear the timeouts and drag the list with real touch events (down, a few moves, up), not a programmatic scroll, because the retry has to come from the user's gesture. Last, I wait for the count minus the two non-item rows to reach 10, which shows the second page arrived.